The theme chooser screen's analytics code calls Google Play services classes and methods with single-letter names, such as a, c, g and l, whose meaning is unclear. It is hard to tell what each call does or to check that it is correct. The screen should report activity start and stop, and record a screen view named "Theme Chooser", through the library's readable public analytics API. The behaviour should stay the same, and the code should match the other screens and the shared application tracker.

In ThemeChooser, onStart calls com.google.android.gms.a.c.a((Context) this).a(this) and onStop calls the same entry point with .c(this). The comments say these two calls are a pair, so they are probably the activity start and stop reports. The setup code takes the APP_TRACKER instance from the GoogleAnalyticsTracker application, stores it in a variable of type com.google.android.gms.a.l, and calls a("Theme Chooser") and then a(new com.google.android.gms.a.g().a()). From the call sites alone I can't be sure which overload does what.

I'll switch to GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop, and use Tracker with setScreenName and send of a HitBuilders.ScreenViewBuilder hit. I could keep the fully qualified inline names the file uses now, but regular imports are easier to read. Because getInstance takes the activity directly, the Context cast and its import are no longer needed.

This cannot be done in ThemeChooser alone. GoogleAnalyticsTracker.getTracker must return Tracker, or the local declaration here will not compile. Home and PrePaid have to move to the same API at the same time. The tracker is cached per type and shared across screens, so setting the screen name changes state that Home and PrePaid also use. That is why the name must be set right before each send. A test should check that opening ThemeChooser sends exactly one screen view named "Theme Chooser", and that start and stop are reported once each, in the same pairs as before.